Code around PBConfigMgr reaches it under names it does not answer to. It uses PBConfigMgr.instance or instance() instead of getInstance(), and optBooleanConfig, optStringConfig or getString instead of optBool/optString, so those callers fail to build. These names should work and read the same config.

Today PBConfigMgr has one entry point, getInstance() in its companion, backed by SingletonHolder.instance. Values come from optBool and optString. Callers written against other names do not compile. The new FeatureFlags.isEnabled, for example, calls PBConfigMgr.instance.optBool. Rather than rewriting every call site, I am adding thin aliases. optBooleanConfig delegates to optBool. optStringConfig and getString delegate to optString. A companion property instance and a function instance() both return SingletonHolder.instance, so there is still exactly one object.

The catch is the JVM name. The property's getter would compile to getInstance and clash with the existing getInstance(), so I rename the getter with @get:JvmName("instanceRef"), as CoreNet and UserMgr do. Kotlin allows a property and a function with the same name, so instance() can sit beside it. A test should check that instance, instance() and getInstance() return the same object. It should also check that each alias returns exactly what optBool or optString returns, for both a stored key and a missing one that falls back to the default.